The factory for OpenShiftListSwapToPoolFragment doesn't type-check. Its `create` promises an `AndroidInjector<OpenShiftListSwapToPoolFragment>`, but the subcomponent it builds isn't typed as one. The generated DI code has to compile so the fragment can get its dependencies injected.

Right now `create` checks `instance` for null with `Preconditions.checkNotNull`. It then returns a new `DaggerAppComponent$FBM_COSLSTPF2_OpenShiftListSwapToPoolFragmentSubcomponentImpl` built from `appComponentImpl` and `chatActivitySubcomponentImpl`. The fragment is never passed to that subcomponent. The declared return type is `AndroidInjector<OpenShiftListSwapToPoolFragment>`, so Kotlin rejects the return. The impl probably implements the injector with a different type argument, likely `Any`, the way the AssigneeFilter impl does.

The smallest fix is to cast the constructed impl to `AndroidInjector<OpenShiftListSwapToPoolFragment>` right at the return. That leaves an unchecked-cast warning, because generics are erased. It can't fail at runtime, and nothing else in the body changes. Four of the other factories being fixed use a private `uncheckedCast` helper to keep the warning quiet. That would work here too, but one explicit `as` is enough for a single site. A compile of this file is the real test. An injection test should also confirm that `create` followed by `inject` works on a real OpenShiftListSwapToPoolFragment.